The audio player tests leave two visible behaviours unchecked. For a VIP chapter where only a 60-second preview plays, nothing confirms that the page tells the listener it is a preview. Nothing checks that the "previous" control goes back to the chapter before. Both matter to listeners, and a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing preview test opens a chapter, waits for the seek bar's max to reach 420_000 (the full seven minutes, while the player only holds the 60 s preview), and then checks how a drop at half the bar is handled. It checks the bar and the playback position, but not the notice the listener reads. I'll assert, right after the bar's max settles, that the decor view shows the text "当前可试听60秒，开通VIP可畅通完整版". I'm using the same text-search helper, `shows`, that I'll rely on below. I'm probably reusing it rather than adding anything new, but I should confirm it exists as I expect.

For the previous control, I'll open chapter "3002" and wait for `PlayPauseView.isPlaying` before clicking. That way the click doesn't land while the page is still loading. The view is `image_nine`, whose name doesn't say what it does; I believe it is the previous button, but that needs a look. After the click, I'll wait for the title "Day 1: What HR does" to appear. Then I'll assert that `PlaybackState.INSTANCE.getMusiceEntity().getAudioId()` is 3001. This checks both the UI and the shared playback state, not just one of them.